In the user centre, when the web page calls jumpApp with only a link and the box app is not installed, a confirmation prompt appears, but the link opens right away, before the player answers it. The link should open only once the player confirms, and only once. Otherwise the prompt is pointless and the player is sent away without agreeing.

In MainWebView's one-argument jump path, the code handles the case where the box app is missing. It stores the link in OpenNewWindowUrl and calls showProgress to put up the prompt. Then it calls jumpOpenNewWindow(url) straight away, so the browser or other download app starts whether or not the prompt is confirmed. The fix is to drop that immediate call and let the prompt's confirm action open the stored OpenNewWindowUrl. I still need to check that the confirm handler really reads OpenNewWindowUrl and opens it; if it does, confirming leads to exactly one launch. The branch where the box app is installed is separate, and this change only adds flags to its launch intent that clear the app's task.

The test logs in and opens the user centre, then drains activities already started so leftovers don't count. It calls jumpApp with one link and waits for the prompt fragment under the "TAG" tag. At that point it asserts that no activity has started. After clicking btn_confirm, the next view intent must carry exactly that link, and no second activity may follow, which catches a double open.